The "buddies by followers" screen updates its UI state from a background thread. When loading fails, the empty, completed error state may never be applied, so the screen can be left in a wrong state. Loading should still run off the main thread, but every state change should happen on the main thread so that both success and failure show reliably.

Right now the collection of `buddiesFlow` runs inside `viewModelScope.launch(dispatcherProvider.getIOContext() + handler)`. That puts both the upstream work and the collector body on the IO context, so the `Resource.Success` branch and the rest of the state writes happen off the main thread. The `CoroutineExceptionHandler` turns every failure into a `Resource.Error` with `ErrorType.NO_CONNECTION` and then launches with `coroutineContext`. That is probably the context of the coroutine that just failed, which holds the IO dispatcher and a Job that is already cancelled. A child launched under that Job is likely cancelled at once, so `isEmpty = true` and the other error updates may never run.

My fix is to move the dispatcher onto the flow itself with `flowOn(dispatcherProvider.getIOContext())`. The producer stays on IO, while the collector runs on the default `viewModelScope` dispatcher, which is probably main. The handler stays on the outer launch. Inside the handler, a plain `viewModelScope.launch` uses the scope's own live Job and dispatcher, not the dead one. A test with a test main dispatcher should confirm two things. A success emission updates state on main. A thrown upstream exception ends with `isEmpty` true and the same completed state that a `Resource.Error` emission gives.